The PIN-creation bridge delegate sends its finish broadcast through a helper called `BroadcastManager` from `m1`. It also imports `LogUtils` from the checkout utils package. Both need to move to the standard AndroidX `LocalBroadcastManager` and the shared `cl.calbemex.android.utils.LogUtils`. That way the result broadcast goes out through the same local mechanism the SDK's receivers are registered with, and the delegate matches the rest of the activities.

Right now `sendIntentFinish` in `PinAppIlcatCreatePinBridgeDelegate` calls `BroadcastManager.getInstance(view).sendBroadcast(intentFinish)` and then `view.finish()`. `BroadcastManager` comes from `m1`, and it is unclear what that class is. The other delegates go through `m1.b_2.a(view).c(...)`, `LocalBroadcastSender`, or `.c(...)` on `LocalBroadcastManager`. The connector delegate registers its receivers with `b_2` too. That mix is fragile. A result broadcast only reaches its receiver if both sides use the same local broadcast instance, and unclear method names hide what actually runs.

My plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(view).sendBroadcast(intentFinish)`. The order stays the same: broadcast first, then finish. I'll also switch `LogUtils` to `cl.calbemex.android.utils`. The receiver registration in `MobileCheckoutConnectorDelegate` has to move to `LocalBroadcastManager` in the same change, or create-pin results will never arrive. It still needs a look whether the new `LogUtils` exposes the same signatures the delegate already calls. A test should check that a receiver registered with `LocalBroadcastManager` gets the finish intent with its extras intact, and that the activity finishes.